When the app starts, a user who has logged in can still be treated as the guest account, because the stored user id and DB id are not picked up. The saved login should be read back consistently, so the right account is restored instead of the guest fallback.

Right now this block makes its own preferences handle with PreferenceManager.getDefaultSharedPreferences(context) and reads ID_PROPERTY and ID_DB_ID_PROPERTY from it into a UserInfoModel. The rest of this class works through the sharedPreferences instance that is already in scope. If that instance is not the default preferences file, which is probably the case, these two keys are read from a different store than the one they are written to. The id then comes back null, and the existing fallback turns the user into the guest and clears the DB id. The simplest fix is to drop the extra handle and read both keys from sharedPreferences. Then reads and writes share one source, and there is no second way to reach preferences that could drift again.

I still need to check where ID_PROPERTY and ID_DB_ID_PROPERTY are written. That confirms sharedPreferences is the right store and that nothing else in this class still uses the default preferences for these keys. The null-or-empty guest fallback stays as it is. A test should save a user id and DB id through the same store used at login, run this initialization, and check that both values come back. It should also check that a missing or empty id still gives the guest account with no leftover DB id.